Several test classes each carry their own copy of the same snippet for grabbing a loopback port with nothing listening on it. The duplication should go, so that every test gets such a port one way from a single shared place and copies cannot drift apart.

Right now TunnelTest has a private static freePort() that opens a ServerSocket on port 0, with backlog 1, bound to the loopback address. It reads the local port and closes the socket. MainScreenTest, CallsTest and OtherScreensTest inline the same try-with-resources block to get a "closed port" for their failure paths. Four copies of one idiom is the problem. The package-private AppTestSupport helper class already collects shared test plumbing such as waiting with a timeout, so a static freePort() belongs there. I'm choosing that over promoting TunnelTest's private method, since a test class shouldn't be a utility for its siblings.

The behaviour stays identical. TunnelTest uses the port as a SOCKS listen port it then binds, while the others rely on nothing listening there. The doc comment should say only that nothing listens on the port now, because another process could grab it afterwards. Each caller file drops its ServerSocket import, and the InetAddress imports that go unused are removed too. TunnelTest and MainScreenTest still keep InetAddress, probably for other uses. No new test is needed. The existing tests passing unchanged is the check.